The sign result screen can crash when the new-user mission reply (the w_SignMission response) arrives before the options menu has been created. The reply handler assumes the remind menu item already exists and changes its visibility and icon. When the menu comes later, or is created again, the reply's effect is lost or never applied. The remind item should always match the latest mission reply, shown or hidden and with the selected or normal task icon, whatever order the reply and menu creation happen in.

Today the w_SignMission branch calls setVisible and setIcon directly on remindMenuItem. That field is only assigned in onCreateOptionsMenu, so a reply that lands before the menu is inflated probably throws a NullPointerException. Even when the menu already exists, a menu recreated afterwards inflates fresh from R.menu.sign_result and drops whatever the reply decided. Whether the item starts visible in the menu XML and which icon it carries still needs a look.

I'll keep the reply's outcome in two fields, one for visibility (default true) and one for the icon resource (default icon_task_nor). The reply handler updates them: visible with icon_task_selected when status is "0" or "1", visible with icon_task_nor for any other status, and hidden when the payload is null. Then it pushes both to remindMenuItem only if the item exists. onCreateOptionsMenu applies the stored values when it finds the item, so the order no longer matters. I'm choosing this over calling invalidateOptionsMenu from the reply, because that would rebuild the whole menu on every reply and still need stored state to rebuild from. A null guard alone would stop the crash but lose the reply.

With a null payload the icon keeps its last value, which is harmless while the item is hidden. A test should deliver the mission reply before menu creation and check there is no crash and the item gets the right visibility and icon, check that a null reply hides it either way round, and check a recreated menu keeps the last state.